ValidityDays, like several sibling model classes, relies on in-package helpers named ObjectsUtil and DefaultConstructorMarker5 for its null-safe field comparison and its default-argument constructor marker. These classes should instead use the standard Kotlin runtime equivalents. Then they stay consistent with the rest of the codebase and no longer depend on unclear local duplicates, while equality and defaults behave exactly as before.

Right now ValidityDays.equals compares validDayText and daysUntilExpiration through ObjectsUtil.areEqual. Its synthetic default-argument constructor takes a DefaultConstructorMarker5 as its last parameter and passes null for num when bit 2 of the mask is set. Both helpers are oddly named local types, and the same pattern repeats in FoodMonoIngredientsArgs, RecipeScrollBlock, ImageInfo, KeyState and SharedCartItem. FoodMonoIngredientsArgs even calls ObjectsUtil.equal rather than areEqual. I'm switching each class to kotlin.jvm.internal.Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker, imported explicitly. That is simpler than keeping local aliases around, and it matches what the Kotlin runtime already provides. The constructor's parameter name can stay as it is, since only the type matters.

Intrinsics.areEqual is null-safe, so two nulls still compare equal. Otherwise it defers to equals, so equality should not change. Every caller of the marker constructor has to pass the new type; existing call sites probably pass null, but they still need a look. Once nothing references ObjectsUtil and DefaultConstructorMarker5, they may be removable. Tests should check equals with null and non-null fields, and that mask 2 nulls num while mask 0 keeps it.